The voice wave animation misbehaves when it is started or stopped more than once. Restarting the move-line or waves animation leaves the earlier animator running, so two loops fight over the view. Cancelling the stretch-line animation still runs its end callback as if it had finished. Restarts should replace the running loop, and a cancelled stretch should not trigger its follow-up action.

In VoiceWaveAnimationPlayer, startMoveLineAnimation and startWavesAnimation each build a fresh ValueAnimator and assign it to moveLineAnimator or wavesAnimator. They never stop whatever the field already holds. Since these animators loop with RESTART, calling either method twice leaves an orphaned animator ticking in the background, still writing into the VoiceWaveView. The stretch-line animator calls onEndAction from onAnimationEnd. Android fires onAnimationEnd after onAnimationCancel as well, so cancelling the stretch runs the follow-up as though it had completed. That can switch the view into the next phase at the wrong moment.

The simplest fix is to cancel the previous animator, if there is one, at the top of each start method before replacing it. That keeps the field as the single owner. For the stretch listener, I keep a private canceled flag inside the listener object. It is set in onAnimationCancel and checked before onEndAction runs. The flag lives per listener instance, so each stretch run starts fresh. I could check animation state in onAnimationEnd instead, but Animator has no reliable "was cancelled" query, and the flag is the usual pattern. Whether the stretch animator itself is cancelled on restart or on stop elsewhere in the class still needs a look.

Tests should cover these cases: starting the waves or move-line animation twice leaves only one running animator. Cancelling the stretch does not invoke onEndAction. A stretch that runs to completion still invokes it exactly once.